CancellableFuture currently holds a JobHandle, which means callers that have a kotlinx.coroutines Job cannot build one directly. The future should wrap a coroutine Job, so that cancelling it with interruption allowed also cancels the underlying coroutine.

Right now CancellableFuture stores a public final JobHandle and calls job.cancel() with no arguments. It does this only when mayInterruptIfRunning is true, and then it always delegates to super.cancel. I want the field and the constructor to take a kotlinx.coroutines Job, so that code launching coroutines can hand over the job it already has. The cancel-only-on-interrupt rule stays as it is. Job's cancel that is reachable from Java takes a CancellationException, and passing null means "default cause". Kotlin also has an overload with no arguments or with a Throwable parameter, so a bare null would probably be ambiguous. I cast the null to CancellationException to pick the right overload.

Every place that constructs CancellableFuture with a JobHandle has to switch to passing the Job, and those callers still need a look. A test should check two things. First, cancel(true) cancels the Job and marks the future cancelled. Second, cancel(false) leaves the Job active but still cancels the future.